In the upselling list, a product shown at its normal price sometimes appears with the styling meant for a discounted price: wrong colour, weight or size. It tends to happen after scrolling, when a row that just showed a discount is reused for a product with no discount, or whose discount isn't actually lower than its price. Normal prices should always look the way the layout defines them, whatever the row showed before, so the list stays consistent and doesn't suggest discounts that don't exist.

The bind code in UpsellingItemViewHolder has two paths that show a plain price. One is the outer else with no discount. The other is the inner case where menuProduct.price <= discountedPrice, which shows the regular price and hides textViewProductOldPrice. Both set only the text of textViewProductPrice. The discounted branch probably restyles that same TextView: colour, typeface and maybe size. Because RecyclerView reuses holders, that styling carries over when the holder is later bound to a non-discounted product. Hiding the old-price view is already undone on these paths; the price view's style is not.

My fix is to restore the price view's default style on both plain-price paths. The holder is built right after inflation, before any bind, so I read the defaults from the view at construction: textColors, typeface and textSize. Reading them from the inflated view, rather than hardcoding colours and dimensions in code, keeps the XML as the single source of truth. I keep textColors as the full ColorStateList so state-dependent colours survive. textSize comes back in pixels, so I set it back with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice. A small private helper does the restore, used from both branches. The discounted branch keeps its own styling and needs no change, though I should check whether it touches other properties, such as paint flags, that would also need resetting.

A test should bind a holder to a discounted product, rebind the same holder to a product without a discount, and check that colour, typeface and size equal the values right after inflation. It should repeat this for the case where the price is not above the discounted price.